The timed-lamp screens need two fixes and tests that hold them in place. A start time such as 6:45 should be shown as "06:45", with the hour zero-padded like the minutes. In the reminders list, each on/off switch should belong to its own row. Tapping it should send that reminder's number and new state to the lamp and flip only that row's icon. Users rely on the list to show which reminders are active, so a misleading time or a switch that acts on the wrong row undermines it.

The settings test drives the timed screen by picking 6:45 and returning it. It then asserts that start_time reads "6:45", so it currently pins the unpadded hour. I want every time the app shows in the "hh:mm" form, so the assertion becomes "06:45". The formatting in the app probably needs the matching fix. The reminders list's item_time should use the same form, and I will check that it does.

For reminders, the test adds a second reminder named "喝水" and submits the add screen without choosing a time. The expected 0C payload has zeros in the hour and minute places. I will pick 20:00 first. The payload should then be 1, 2, 20, 0, 1, 1, and the new row should read "20:00". A default of midnight cannot tell a real pick from an untouched picker, so a distinct time is the stronger check.

The main gap is the row switches. Nothing yet checks that a tap on timeactivity_item_toggle acts on the right reminder. A list adapter that keeps one shared state, or reads the position when the click happens, would send the wrong index or flip the wrong icon. I take the existing first row and build the second through the adapter's getView at position 1. I then tap them alternately: second off, first on, second on, first off. After each tap I assert the last 0D data, the reminder's number and its new state. I also assert that the ImageView's drawable came from s_switch_on or s_switch_off. Alternating rows catches any state that leaks between them, and the starting states (first off, new one on) pin down the initial rendering too.